After a user changes the student and comes back to the library, the app signs them in again. If the shop has already ended that session, the sign-in is refused and nothing visible happens: no message and no sign-in. The user cannot tell what went wrong. When the server refuses, the app should show the server's own explanation, such as the expired-login notice. Every other failure of this sign-in should also show a message instead of staying silent.

Today `CommonLoginPresenter`'s third-party login callback only acts when `retCode` is 0. It parses `data`'s text a second time as a `User` and calls `thirdPartyLoginSuccess`. Every other path drops out quietly. A non-zero `retCode` falls through to the `Log.d`, the `catch` block is empty, an unsuccessful response has no branch, and `onFailure` is empty. So when the shop has invalidated the token, the server's `retMessage` is read into `apiResponse` and then thrown away.

I'll add an else branch that shows `retMessage` through `ToastUtil`. The empty catch, a new else for an unsuccessful response, and `onFailure` will each show one fixed fallback message. I could add an abstract failure hook next to `thirdPartyLoginSuccess`, but every subclass would then need to implement it, and all they would do is show the same text. Showing the toast in the presenter keeps this in one place. The catch also covers a failure while parsing the `User` or inside `thirdPartyLoginSuccess`, so those get the fallback too. I'm not sure the server always sends a `retMessage` on refusal, so that needs a look. The test should pin down the real route. It taps `change_student_tv`, logs the stored `token` out on the shop server, and returns RESULT_OK with `ChangeResult` 1. That probably triggers the re-login. The test then waits until the latest toast reads 登录已失效，请重新登录.